On the follow list screen, pulling up to load the next page makes the list jump back to the top, so anyone reading deep in the list loses their place. A load-more should just append the new page below, with the rows currently in view staying where they are.

When a page of followed users or shops arrives, the code updates the adapter's data, or calls notifyDataSetChanged on an existing adapter, and then calls recyclerview.setAdapter with that same adapter every time. Setting an adapter on a RecyclerView, even the one it already holds, drops the current views and resets the scroll position. A load-more therefore snaps back to the top. The same pattern appears in both the focusUserAdapter path and the focusSellerAdapter path.

The smallest fix is to call setAdapter only when the RecyclerView does not already hold that adapter. This matters because the screen switches between the user and seller adapters on the same RecyclerView, so the switch still has to go through setAdapter. Refresh and load-more on the tab that is already showing then rely on the notify call alone. The setEmptyView and click-listener calls that follow probably still run on every load, which looks harmless but may be worth a later look. A test should fill the list past one page, scroll to row 9, run a load-more until there are 11 items, lay the list out again, and check that position 9 still has a view holder.